Activities across the app's modules reach their layouts, strings, ids, colours and drawables through per-module resource holder classes, such as AppResources in gongfang, baselib and assetsmodule, and ReimbursementResources. That adds indirection and duplicates what the Android-generated resource class already provides. The wanted outcome is that these activities, starting with the gongfang person-sum apply screen, refer to resources straight through the app's generated R class, with behaviour and appearance unchanged.

GongFangApplyPersonSumActivity currently takes its layout from AppResources.LayoutRes.gongfang_activity_apply_personsum. It gets the title string from AppResources.StringRes.gongfang_personsum_title, and the list and two sum TextView ids from AppResources.IdRes. The other activities follow the same pattern with their own module's holder class, and the holders probably just mirror R fields under nested groups. The simplest uniform fix is to import com.obvoto.careasy.R and use R.layout, R.string and R.id with identical field names, so every lookup resolves to the same resource. I'm not adding a new shared holder, because that would just rebuild the indirection. The resource names stay exactly the same, so the views bound and the title shown should not change.

What else has to change: every activity importing a holder needs the same treatment, including ones in assetsmodule and reimbursement. That only works if com.obvoto.careasy.R actually exposes those module resources, which I still need to confirm for each module's setup. Unused holder imports such as ReimbursementResources should be dropped so they don't linger. Whether the holder classes themselves can be deleted depends on remaining references, which still needs a look. A test should at least build every module and launch this screen. It should confirm the layout inflates, the title reads correctly, and the list and both sum TextViews are found and not null.